TaskRunner, the class that runs many small deferred jobs by case number, refers to several types and members under names that do not match the rest of the project or the AndroidX libraries. These include cryptic androidx.lifecycle and androidx.fragment references, an EntryIterator cast, RetryState, FontAdapter, and a private ColorResolver color helper. The file is hard to read and does not line up with neighbouring classes, which now use the standard library calls. I want each job to name the real classes and APIs it works with, and to keep its behaviour unchanged, so the code builds and reads consistently.

TaskRunner's run method switches on a case number and casts target to whatever it needs. Several branches cast to names that are unclear or out of step with the project. dispatchPending locks on androidx.lifecycle.b's field a, swaps field f with the constant k, and calls e(value). Case 3 calls x(true) on androidx.fragment.app.r, and case 2 calls d() on androidx.fragment.app.f. Read as intent, these are a LiveData posting its pending value, FragmentManager running pending actions, and SpecialEffectsController running pending operations. I want to write them as LiveData with mDataLock, mPendingData, NOT_SET and setValue, FragmentManager.execPendingActions(true), and SpecialEffectsController.executePendingOperations(). The steps stay the same: take the pending value under the lock, reset it to NOT_SET, then set it.

The color lookups go through ColorResolver.getColor(context, id). Neighbouring classes such as SearchTextWatcher, OptionsAdapter, ClickDispatcher4 and FilterClickListener are moving to ContextCompat.getColor with the same arguments. FilterClickListener also drops its ColorResolver import. So case 12's reset label should do the same: import androidx.core.content.ContextCompat and call it directly. I could keep ColorResolver as a thin wrapper, but the whole project is moving to the library call. One path is clearer, and ColorResolver probably loses its last callers. I need to check that before anyone removes it.

The rest are type mismatches. In case 6, the MultiPurposeHolder's data is really the class that owns the busy flag, which is CatalogHandler, not RetryState. The font-selection branch assigns holder.adapter, which is an OptionsAdapter, to a FontAdapter local. That matches the OptionsAdapter that reads the selected index in its own binding. The invalidation tracker's map iterator only needs hasNext and next, so a plain java.util.Iterator is enough and the EntryIterator cast can go. The open-helper wrapper exposes the raw database as target rather than database, so the inTransaction check must read that field.

Some edge cases need a look. The LiveData members are not public API, so I have to confirm this code can still reach mDataLock, mPendingData and NOT_SET from where it lives. The same goes for execPendingActions and executePendingOperations. The iterator branch keeps its odd getClass() followed by throw null whenever an observer exists. I am not changing that here, only the declared type. Other files that still use the old names, such as ColorState fields or view-holder classes, need the same renames so the project compiles as a whole.

For tests, the most useful check is that dispatchPending still delivers the posted value and leaves mPendingData at NOT_SET afterwards. I also want case 12 to give the label the same color ContextCompat resolves for color_eraser_tool_label. Case 6 should clear busy on the CatalogHandler, and the font case should set selectedIndex from ColorState.selectedFontIndex and refresh the adapter.